On the subscribe page, the trial part watches the pro model's price state, and its collector reads whatever price it is handed. Today that state hands collectors an empty (null) price straight away, before billing has answered. When there is no store, billing never answers, so the collector gets only that empty value. Collectors should be handed only real prices, and nothing at all while no price exists. The same should hold for the per-week subtitle line. An empty value that is read as a price can break the page.

Right now priceState and subtitleState in SubsProViewModel wrap priceSource.priceFlow (mapped for the subtitle) in stateIn with SharingStarted.Eagerly and a null start value. They expose it as State's field m, typed StateFlow<T?>. A StateFlow always gives a new collector its current value. So the first thing any page's collector receives is null, unless a price has already arrived. With no store, billing gives no price, and null is the only value the collector ever sees.

I could make every collector, such as PriceFlowCollector, skip nulls. But that puts the same guard on each page, and the next page to collect would probably forget it. I would rather keep stateIn, because it still shares and caches the price eagerly, and then apply filterNotNull on top. The result is no longer a StateFlow, so State's field widens to Flow<T?> and the StateFlow import goes away. Any caller that reads m.value would break, so I still need to check how m is used. The element type stays nullable, but in practice nulls are never emitted. The title values state is a separate case, and I'm leaving it for now.

The existing test already opens the subscribe page from the pro bar. It should also get the SubsProViewModel from the home activity and collect priceState.m. Since the flow never completes, the collection goes inside runBlocking with withTimeoutOrNull of 300 ms, and the test asserts that nothing was handed. runBlocking called from Java declares a checked exception, so the test method needs throws Exception.